In the scale-binding screen's broadcast receiver, the connect-state handler reads the state and address into variables named after their types (`intExtra`, `stringExtra`). A reader cannot tell which is which without tracing the extra keys. The wanted outcome is the same behaviour with self-describing names.

When the receiver sees the "ixdevia_scale_connect_state" action, it reads an int from "ixdevia_broad_cast_event1" (default -1) and a string from "ixdevia_broad_cast_event3". It puts the string into the bundle under CONNECT_MSG_BUNDLE_KEY_ADDRESS if it is non-null, and the int under CONNECT_MSG_BUNDLE_KEY_STATE if it is not -1. Then it builds a Message with CONNECT_MSG_CONNECT_STATE_CHANGE. The local names say nothing about meaning; only the bundle keys hint that one is the connection state and the other the device address. I'll rename them `connectState` and `connectAddress`, matching the bundle keys they feed.

This is a pure rename inside one block, so the null check, the -1 sentinel, the keys and the message contents stay exactly as they are. The variables are block-local, so nothing else needs to change. I'm not touching the cryptic extra key strings, since they are probably shared with the sender. No new test is needed. Any existing check that the handler gets the same bundle should still pass.